The task-completion holder gets named differently depending on the call site: `pendingResult`, `pendingTask` or `value`, with the task type called `PendingTask` or `PendingResult2`. The same fields also vary, as `complete`, `listenerQueue.flush` and `dispatcher.dispatch`. I want one consistent naming across all callers so the completion path reads the same everywhere and is easier to maintain.

Right now `SettingsResultCallback` resolves through `initResult.pendingResult`. On success it sets the result. On failure it builds an `ApiException`, or a `StatusResult` when `status.h` is non-null. It then takes the task's lock and returns early if `complete` is already set; otherwise it sets `complete` and the exception. After the lock is released it calls `listenerQueue.flush`. Some of the sibling callbacks follow the same pattern but use different names for the same concepts. I am renaming everything to a single vocabulary: `InitResult.task` of type `ResultTask`, with fields `completed` and `notificationHelper`, and `dispatch` for the flush. I am choosing a pure rename over introducing a shared completion helper, because the point here is naming only and behavior should not move.

Every reader of these fields has to change at the same time. That includes the location, token, bundle, cast and file callers, plus probably others I still need to check. The semantics must stay exactly as they are. Completion happens at most once, and a later failure is dropped silently. Listeners are notified outside the lock. A test should confirm the following:
- a non-positive `f` completes the task with the response;
- a positive `f` fails it with the right exception type, depending on `h`;
- a second completion does not notify listeners again.